The theme helpers compare the user's stored theme setting against bare string literals "1" and "2" to decide between the light and dark themes. These magic values are hard to read and can silently drift from the values the settings code actually stores. The theme checks should rely on the settings layer's own definition of the light and dark theme values, with no change in behaviour.

Right now three places in ThemeUtil read SettingsManager.getTheme(context) and compare the result against "1" for light and "2" for dark. The first method maps these to "white" and "black", wrap returns a ContextThemeWrapper with Theme_StarLine_Light or Theme_StarLine, and setUpDefaultTheme calls context.setTheme with the same styles. Anything else falls through: null, the unwrapped context, or no setTheme call. The literals duplicate knowledge that belongs to SettingsManager. If the stored values ever change, these checks stop matching and the app quietly falls back to the default theme.

I'll compare against SettingsManager.SETTINGS_APPLICATION_THEME_LIGHT and SETTINGS_APPLICATION_THEME_DARK in all three methods. I still need to confirm those constants exist and hold exactly "1" and "2" so behaviour is unchanged. Calling equals on the constant keeps null safety when getTheme returns null. A helper that maps a theme value to a style could merge the three methods, but that is a bigger refactor than this cleanup needs. The settings preference XML probably still uses literal entry values and should be checked to match. A test should pin down that the light constant gives "white" and the light style, the dark constant gives "black" and the dark style, and null or unknown values give the fallbacks.